In the home scan fragment, the names around the "today in history" feature are misleading. The adapter property has the same name as its class, HXTodayHistoryAdapter. This makes calls like setList look like static calls on the type, not calls on the nullable instance. The loader is called getRateList even though it fetches today-in-history data, not rates. I want names that say what each thing does, with no change in behaviour. The point is that whoever works on this fragment next can read it without being misled.

Right now initData calls getRateList. That function starts a coroutine on Dispatchers.Main, keeps the Job in launch1, and fetches the today-in-history bean. Only when msg equals "ok" does it push the result into the adapter. Any exception is caught and dropped, so the list stays as it was. The adapter is stored in a nullable property whose name matches its class, HXTodayHistoryAdapter. The setup code builds it and hands it to the tv_today_history_recycler RecyclerView. Nothing is broken, but both names mislead. "Rate list" hints at currency or rating data. A property named like its class makes `HXTodayHistoryAdapter?.setList` read like access on a type, and only the safe-call operator shows it is an instance.

I'll rename the property to todayHistoryAdapter in lower camel case and the function to getTodayHistory, which matches its KDoc comment about requesting today-in-history data. I'll leave the HXTodayHistoryAdapter class alone. Renaming it would reach into other files, and the only problem here is inside this fragment. Both the property and the function are private, so nothing outside the class can refer to them. Every use sits in this class: the declaration, the assignment in the setup code, the adapter wiring, the setList call, the initData call and the function definition. The compiler will catch any use I miss.

No behaviour should change. The "ok" check, the silently dropped exceptions, the Job kept in launch1 and the RecyclerView setup all stay as they are. There is no new logic, so no new test is needed. The fragment only has to compile and the list has to fill as before when the home screen opens.